The column-fit path in ColumnGridLayoutManager copies availableSpace into a local screenWidth and uses only that copy in the span search. The second name for the same value makes the loop harder to follow. The code should be tidied up, and the chosen column count must stay exactly the same.

In the column-fit branch, the code assigns availableSpace to a final local, screenWidth. The loop then tries spans from defaultCount up to defaultCount + 8 and measures each one by the absolute difference between screenWidth / span and targetSpan. The copy adds nothing. Nothing mutates it, and its name suggests it means the full screen width, when the value is really the space left for the grid. A reader could reasonably wonder whether the two are meant to differ.

I will drop the local and have the delta calculation read availableSpace directly. I could have kept one name and renamed it, but availableSpace already says what the value is, so a second name only adds noise. Behaviour does not change. The integer division, the bestDelta tracking, the early exit and the non-fit branch that uses recyclerView.getWidth() all stay as they are. A test should pin down that for a given available width and target width, the chosen span count is the same as before.